When the order search screen is recreated, for example after a configuration change or after the process is restored, a second copy of the work list fragment gets stacked on top of the restored one. The screen should show exactly one list, whatever lifecycle path it goes through.

In `SearchOrderActivity.initView`, a `WorkListFragment` built from `keyword` is always added into `R.id.root_layout` under the tag `WorkListFragment.class.getSimpleName()`. `initView` receives `savedInstanceState`, so it probably runs on every `onCreate`. When the activity is recreated, the fragment manager has already restored the earlier fragment with that tag. A new one then gets added beside it, which gives overlapping lists and duplicate loading.

My fix is to look up the tag with `findFragmentByTag` and add the fragment only when nothing is found. Checking `savedInstanceState == null` would also work. Checking the tag is more direct, though, and it still covers the case where state exists but the fragment was not restored. The restored fragment keeps the keyword from its own arguments, so nothing is lost. A test should rotate or recreate the activity and assert that the manager holds exactly one `WorkListFragment`.